The reactive cache wrapper does not build against the rest of the project. It still uses option and consumer types with unclear names (b_2, c_2, f_2). The shared cache helpers now work with a readable optional type. The freshness check is a plain function that takes the response, not a method called on it.

I want the wrapper to use the same optional and consumer types as its neighbours and to call the freshness check the way it is now defined. Its behaviour should stay the same: a missing entry still triggers a refresh, stale cached responses still refresh, and the values written back still land in the cache.

Today `watchOptional` reads the entry inside `Single.create`, wraps whatever it gets (null included) with `c_2.a`, and hands a `b_2<T>` to `onSuccess`. A thrown exception goes to `onError`, and nothing is delivered once the emitter is disposed. `getCachedObject` unwraps with `wrapper.a()`. It calls the refresh when the value is null, when `forceRefresh` is set, or when the value is a `CachedResponse` that is not up to date. Otherwise it returns the cached value. `valuePutter` returns an `f_2`. The refreshing observable calls `isUpToDate` as a method on the value in two places, once in `doOnNext` and once in the cache filter.

The cause is a type mismatch with the helpers in `app.common`. That package now imports `option.Option` and `option.Some`, and it filters on `Some` and unwraps with `get()` in `takeFirstNonNull` and its siblings. There, `isUpToDate` is a top-level function that takes the response as its first argument. The method-style calls here no longer match that function, and the `b_2` values can't flow into helpers typed on `Option`. So I switch this file to `Option.of` and `get()`, to `Consumer` from `io.reactivex.functions`, and to `isUpToDate(it)` and `isUpToDate(x, maxAge)`.

I could write a small method-style wrapper around `isUpToDate` and keep the call sites as they are. That would add a second spelling for the same check, and the helper file already calls the function form directly, so I follow that. I also bound `watchOptional` to `T : Any`, as `takeFirstNonNull` now does. The optional type probably wants a non-null type parameter, and `getCachedObject` already declares `T : Any`, so that caller needs no change. In the refreshing function, the value passed to `isUpToDate` must satisfy its parameter type. That function's type bound probably already says it is a `CachedResponse`, but it still needs a look.

The null path matters most. A null from `cache.get` has to become an empty `Option`, and `get()` on it has to return null, so that `getCachedObject` still falls through to `refreshCall(null)` and the cache observable still emits nothing. The disposal checks and the exception path stay as they are. `valuePutter` keeps its `!!`, so a null still throws `NullPointerException` as its comment says. `watchRaw` still delegates to `cache.watch2`. Other cache classes are being aligned alongside: `LayeredCache` overrides `watch2`, and `DelegatingCache` now synchronizes on `this`. I don't rely on those beyond the method name.

A test should pin down several behaviours. A missing key makes `getCachedObject` call the refresh with null. A fresh `CachedResponse` is returned without calling the refresh. A stale `CachedResponse` triggers a refresh. `forceRefresh` always refreshes. An exception from `cache.get` reaches `onError`. The consumer from `valuePutter` stores under the given key. In the refreshing observable, stale cached values are filtered out, and an up-to-date raw emission resets the failure listener.